TableInfo always looks up the table metadata in the connection's current catalog and schema. It ignores the catalog and schema pattern that the Selector carries. So tables that live in another catalog or schema are not found, and the lookup fails with "Keine Informationen zu Tabelle … verfügbar". When the selector names a catalog or schema, the lookup should use it.

Right now the constructor sets catalog from connection.getCatalog() and schema from connection.getSchema(). After that, an empty schema is widened to null, because JDBC reads "" as "no schema" and null as "do not narrow". Whatever catalog or schema the Selector specifies, the search is still pinned to the connection's defaults. A table elsewhere never matches, table stays null, and the exception is thrown.

The fix: when selector.getCatalog() is non-null, use it as the catalog, and otherwise fall back to the connection. When selector.getSchemaPattern() is non-null, set schema to null so the search is not narrowed to the connection's schema. I am assuming the selector's pattern gets applied later in the metadata query. That is probably true, but I still need to check it. If it isn't, the search runs across all schemas and could match a table of the same name in the wrong schema. The later comment should then speak of the searched catalog, not the connection's catalog.

Tests should pin down three cases. With a selector that names another catalog, the table there is found. With a schema pattern, a table outside the connection's schema is found. With neither set, the behaviour is the same as before.